When a resource pack layered above the mod's built-in assets replaces the player geo model, a resource reload keeps using the old arm pivots and parts. Reloading should re-read the geo from the current resource stack, so user packs take effect and parts the new model lacks are dropped.

At startup, `SimpleBedrockGeo` ends up with a `right_arm` pivot of (6, 6, 2) taken from the built-in `assets/punchy/geo/player.geo.json`. The probable cause of the stale model is that the geo is read only once, or that the reload listener reads from a fixed source instead of the resource manager handed to it. Either way, a pack that overrides the file is ignored. The fix should make the mod's reload listener parse the geo from the manager passed into that reload. It should also rebuild `bedrockLocalPivots` and `loadedParts` from scratch rather than merge into them, because otherwise bones missing from the new file, such as `left_arm`, would survive.

For the test, I take the fixture's selected packs and append a path-backed pack on top that holds a small geo with only `camera` and a `right_arm` at (7, 5, 1). Then I call `createReload` with that list. The test should confirm the starting pivot, the new pivot after the reload, and that `left_arm` is gone from `loadedParts`. The fixture probably needs to expose its pack repository and resource manager for this, which I still need to check.